Search queries that contain `%`, `_` or a backslash behave as LIKE wildcards instead of matching literally, and Arabic input with harakat, tatweel or superscript alef fails to match stored titles. The database layer needs a callable way to turn user text into a safe LIKE pattern.

The database-call helpers here cover query binding with a cancellation signal and running transactions. Nothing in them prepares user text for a LIKE pattern. The helper that should do this lives in app.movies.Helpers, but that class does not compile yet, so callers cannot reach it. I am putting a String extension next to bindLongSignal and performTransaction. It needs only a plain loop and no Room types. The SQL that uses it must declare ESCAPE '\', otherwise the backslashes are matched as literal characters.

The loop prefixes each `\`, `%` and `_` with a backslash. It keeps every other character except three groups: anything from U+064B up to but not including U+0653, U+0640 (tatweel) and U+0670 (superscript alef). A test should pin down four cases. A string mixing `%`, `_` and `\` comes back escaped. Harakat at both ends of the range are dropped while U+0653 survives. Tatweel and U+0670 are removed. An empty string stays empty. Callers in the search DAOs probably still need checking to confirm they apply it and use ESCAPE.